The image screen and the other activities are written against short, unclear names (a base class `m`, `i().c(true)`, `a.b.g.b.a_2.a(...)`) rather than the Android support library the project otherwise uses. The screens should be built on the standard support-library API so the app compiles cleanly, reads plainly, and can be started under Robolectric to check what each screen shows.

ImgActivity extends a class imported as `a.b.h.a.m`. On API 21 and above it colours the navigation and status bars through `a.b.g.b.a_2.a(this, R.color.colorPrimary)`, and it configures the action bar with `i().c(true)` and `i().d(true)`. None of these names say what they do, and they probably don't resolve against the real support artifacts. The sibling activities already import `android.support.v7.widget` classes directly, so these odd calls are the likely blocker for building the app and launching it in a JVM test host. Reading the call sites, `m` is AppCompatActivity, the colour helper is `ContextCompat.getColor`, and the two action-bar calls are `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` on `getSupportActionBar()`. I'll switch to those names and keep the behaviour, including the SDK_INT >= 21 guard around the bar colours.

I could add a thin wrapper class under the short names, but that keeps the confusion alive. Direct support-library calls are clearer. TopicsActivity and MainActivity need the same swap. MainActivity also uses recycler decoration, animator and adapter-notify calls under the same kind of names. I should still check whether the theme provides an action bar, since `getSupportActionBar()` would return null otherwise. A test should start this screen under Robolectric and assert that the up button is enabled and the status bar uses colorPrimary.